Our activities wrap the result of AQuery's id(...) lookup in explicit (AQuery) casts, and a few places also have redundant (CharSequence) or (UMediaObject) casts. These casts add noise to the view-setup code. I'd like them cleaned out across the project so the screens read plainly, with no change in behaviour.

In the select-city screen, the title and back-button setup cast query2.id(R.id.title) and query2.id(R.id.back) to AQuery before calling text or clicked. The same pattern appears in the recommend, rent-bus, take-bus, design-line, comment, share and password screens. A value that already has the target type gets nothing from the cast, and it hides the fluent chaining that AQuery offers. My reading is that id(...) on an AQuery already gives back an AQuery, but the compiler will confirm that once the casts are gone.

The fix is to drop each cast and keep the call sites the same, either assigning to the AQuery local or chaining directly. The other redundant casts I'm clearing with these are the (CharSequence) on getString results and the (UMediaObject) on the share image. With that last cast gone, the UMediaObject import becomes unused. This work has no runtime effect, so it needs no new test beyond a clean build and a quick check that each title and back button still behaves.